On the China language download screen, the language saved as chosen when a download finishes is read from whichever row is checked at that moment, not from the language the user actually started downloading. If the user moves the check while extraction is still running, the wrong language gets stored. Also, for the Chinese (default) type, a server response with a null body or null members crashes the screen instead of showing an empty list. Both should behave predictably: store the downloaded language, and show an empty list on a missing response.

Today the download path creates a fresh NewLanguageDownloader per request and runs extraction on Dispatchers.IO. When it completes, the code clears beChosen via clearCheck and then picks the entry to write as state.value.languages[state.value.checkIndex]. Its own comment says checkIndex "must still point at it", which is exactly the fragile assumption. Extraction takes time, the list stays interactive, and the languages list itself can be replaced by a later network response. So the write can record a different language, or index out of range.

The DownloadLanguage event already carries event.chinaLanguage, so I'll keep it in a lateinit field, downloadingLanguage, set alongside the new downloader, and read that when writing the slot at type.value.ordinal. I prefer this to snapshotting checkIndex, because an index can go stale if the list changes, while the language object cannot. It's lateinit, not nullable, since it's always assigned before the IO launch that later reads it. A new download overwrites it, just as languageDownloader is replaced, so only the most recent request counts.

Separately, in the Chinese (else) branch the response handler does response.body()?.members!!, which throws on a null body. The shared members value is already computed, so I'll use members ?: listOf() and update the comment to say every type gets an empty list. The screens' onOkClick handlers get getOrNull guards so an empty list with no valid checkIndex doesn't crash either. A test should start a download, change checkIndex before completion, and assert the downloaded language is stored as chosen. It should also feed a null body for the Chinese type and expect an empty list.